The no-alerts code is hard to read and review because its parameters carry meaningless names. applyAlertRestriction takes "z" and "strArr", and setNoAlertsEnabled takes "str" and "z". A reader cannot tell which boolean means "restrict" or "enable", or what the string and the array hold, without tracing every caller. The parameters should be renamed to say what they mean, and the class's behaviour, log output and settings writes should stay exactly as they are. This is part of a wider readability cleanup across the project.

Today applyAlertRestriction logs the flag through LogUtil.logFlag. It then looks up the "appops" service and stops if that service is not an AppOpsManager. Otherwise it passes the boolean, restrictionToken and the string array to semSetSystemAlertWindowRestricted, and it logs any Throwable under "NoAlerts". setNoAlertsEnabled branches on its boolean. When that boolean is true, it disables the status bar with flag 262144, turns on no-alerts in system settings, and writes a whitelist of "<given package>|<own package>". It then applies the restriction to the packages from getBlockedPackages. Reading those uses settles the names. The first boolean is whether alerts are restricted, the array is package names, the string in setNoAlertsEnabled is a single package name, and its boolean is whether no-alerts is enabled.

I'm renaming them to restricted, packageNames, packageName and enabled, and I'm leaving the method signatures' types and order alone. I considered wrapping the boolean in an enum or splitting setNoAlertsEnabled into enable and disable methods, since the code's shape suggests it. That would force changes at every call site and change the public API, which goes beyond a readability pass. Parameter names don't affect Java callers, so nothing else in the project needs to change for this file. I'll still grep for reflective or string-based references as a precaution. The log text "setNoAlertsOnRuntime : " and the whitelist format must stay byte-for-byte identical, because something probably parses or reads that settings value.

This is a pure rename, so tests only need to confirm behaviour is unchanged. When setNoAlertsEnabled is called with true, the whitelist should be "pkg|own.package" and applyAlertRestriction should receive true along with the blocked packages. A context whose "appops" service is missing or of the wrong type should be a no-op and should not throw.